The floating-window view, and several nearby classes, are full of throwaway locals: a value goes into a temporary that is returned or used once on the next line. Some are misleading too. A `DisplayMetrics` is built and then overwritten at once, and `getStatusBarHeight` stores 0 in a variable before returning it. This noise makes the touch, drag and window-placement code harder to read and review. I want these spots tidied so each value is used where it is computed, with exactly the same runtime behaviour, including the MIUI and navigation-bar handling.

Right now `FloatWindowView` often computes a value, parks it in a local, and uses it once. `getNavigationBarHeight` puts `getDimensionPixelSize(resourceId)` in `height` and returns it. `getStatusBarHeight` assigns 0 to `statusHeight` and returns that. In the `ACTION_UP` branch of the touch handler, `metric` is first set to a `new DisplayMetrics()`, then straight away replaced by `getResources().getDisplayMetrics()`, so the first object does nothing. In `setParams`, `isxiaomi` starts as false, is set only when `permission` is false, and is read once on the next line. The network branch keeps `ObvifenBaseInfo.getInstance()` in `mFloatBaseInfo` only to call `getFloatParams(mcontext)`. The slide-to-edge code keeps the nav-bar height in `NavigationBarheight` only to add it to `screenWidth`.

None of this is a bug. It is noise, and the wasted `DisplayMetrics` allocation hints that the author believed an owned instance was needed. My plan is to fold each temporary into its one use. I could add comments or rename the variables, but that keeps the clutter. I could also drop `getStatusBarHeight` altogether, but it has callers and a comment saying it returns 0 for now, so I keep the method and make its body return 0 directly.

The real risk is changing evaluation order or conditions, so I check each spot. In `setParams`, `JudgeMIUI.isMIUI()` must still run only when `permission` is false, and a true result must still return early. Moving the call into the `if` inside the `!permission` block keeps that. In the slide code, `getNavigationBarHeight()` must still be called only after `hasNavBar(mcontext) && screenWidth > screenHeight` holds. Inlining it into the addition inside that block keeps it so, and `screenWidth` still ends up enlarged just as before. `ObvifenBaseInfo.getInstance()` stays inside the connected-network `else` branch. `tapThreshold` still comes from `metric.density` on the same metrics object. The compiler will also confirm that each removed local had no other readers in its scope.

The same pattern turns up in other classes, and I clean those the same way so the codebase reads consistently. `WindowServer` has its own `isxiaomi` temporary around the `TYPE_SYSTEM_ALERT` choice. `OpenWebView` copies `url` into `allurl` before the `itunes.apple.com` check and holds an anim id in `incode`. `FloatWindowActivityDetail` and `UploadPhotoActivity` build one-element `Uri` arrays and `File` objects step by step. Each gets rewritten as a single expression with the same value.

Since nothing should change, tests should lock in the current behaviour. A tap under the density-based threshold must still count as a click. `setParams` must return early on MIUI without the overlay permission and go on otherwise. In landscape with a navigation bar, the slide target must still include the bar height. On the upload side, a cancel must still deliver an array holding only `Uri.EMPTY`.